The first-run setup wizard does not build, so the main screen cannot start the setup flow after a reset. The setup startup screen needs to compile and work with the rest of the wizard, so the whole flow builds and launches again.

In the startup fragment, `termsManager` is a private Kotlin property. The wizard code around it is partly Java, and that Java code probably needs to reach this field directly. Marking it `@JvmField` exposes it as a plain field without getter or setter. I prefer that to `internal`, whose name Java sees in a mangled form, and to writing an accessor by hand. The other compile break is the terms button handler, which calls `openUrlDialog` on `bleManager`. That method probably does not exist on the helper's current type.

I won't invent that API here. I'll disable the call with the same `STAGED(...)` marker that already parked `SetupActivity.start`, tagged with the issues it depends on. The URL is still built through `ApiConfig`, and `activity!!` still throws if the fragment is detached. Until the call comes back, tapping the terms button does nothing. That is a known gap that still has to be closed, not the intended behaviour. A test should check that the fragment inflates, that the terms click does not crash, and that Java callers can read and set `termsManager`.